The cached location that LocationCache builds, both when reading from prefs and when storing a fresh fix, should expose its timestamp under the name callers expect, `updatedAt`, rather than `savedAt`. The location-cache test reads `fresh.updatedAt`, so the cache and its callers need to agree on that name.

LocationCache builds its location model in two places. It does so when it reads the stored fields back from prefs, taking the timestamp from KEY_TIMESTAMP with a default of 0. It also does so when it stores a fresh fix, passing the local savedAt. Both currently pass the timestamp as the named argument `savedAt`. The test that pins resolveLocation's behaviour asserts `fresh.updatedAt > 0`, so the model's field is probably meant to be `updatedAt`. That would match the `updatedAt` naming used elsewhere, such as in the token documents. The model class itself probably needs the same rename, and I still need to check any other readers of the old name.

I will rename only the argument at the two construction sites. The prefs key and the local `savedAt` variable stay as they are, so the stored data format does not change and existing caches still read back. The 0f/(0,0) empty-cache check is left alone. The test should pin three things: a fresh fix has a positive updatedAt, a cached read returns the same geohash, and a (0,0) fix yields null.